The constructors of PickemLobbyLambda and similar classes take a callback parameter with the generic name function1, which hides what it is for. The parameter should carry the same name as the field it fills, such as onEvent, so the code reads clearly.

Right now PickemLobbyLambda's constructor takes a ViewState, a PickemLobbyScrollState, a Function1 named function1 and an int changed. It stores function1 into the $onEvent field. The other parameters already echo their roles, so the type-derived name is the odd one out. A reader of the signature cannot tell the third argument is the event handler without looking at the body.

I'll rename the parameter to onEvent and assign this.$onEvent = onEvent. The rename keeps the parameter's position and type, and the $-prefixed field names stay as they are, so callers that pass arguments by position are unaffected. Renaming only the parameter is the lowest-risk way to make the purpose visible. The same pattern shows up across the pickem classes, so I'm applying it to each one using the name of the matching field: onEvent, onSelect, onClick, callback, onExpand and visibilityCallback. Nothing about behaviour changes, so no new test is needed beyond a compile check.